The external storage size helper in FileUtils is named and documented as returning megabytes, but its result is really in gigabytes, and the cache trimming code already reads it as GB. The misleading name invites unit mistakes, so the name and documentation should say GB.

getExternalStorageSizeMb first cuts the block size to KB with stat.getBlockSize() / 1024. Its own comment example then divides by 1024 twice: 4 * 1,000,000 / 1024 / 1024 = 3. KB divided by 1024 twice is GB, not MB. AppUtil.trimCache stores the result in storageGb, logs it as "sd gb", and applies a limit of 3 entries per GB. So the value is right and only the label is wrong. I rename the method to getExternalStorageSizeGb, fix the @return text, and correct the "3 MB" in the example to "3 GB".

I am not changing the arithmetic or the not-mounted fallback of 4. That fallback reads naturally as 4 GB in trimCache's clamp, so the rename fixes the meaning without changing behaviour. Every caller has to move to the new name. trimCache is one of them, and I still need to search the project for any other caller that might have treated the result as MB. A test should pin the documented example: 4096-byte blocks times 1,000,000 blocks gives 3.